The visitor model's methods take parameters named paramString1, paramString2 and so on. A reader cannot tell which string is the uid, account, password, token, login type or phone without tracing call sites and DAO signatures. This makes the argument reordering in the token-login call easy to get wrong. Give the parameters and locals meaningful names, and change no behaviour.

requestTokenLogin takes four strings plus an observer. It reads the check-token login type from a string resource into a local called str. It then calls loginRequest with the first parameter, the fourth, the second, the third, the login type and five empty slots plus null. The comment says that for a token check, uid, token, account and pwd fill the first four builder slots. So the incoming order has to be uid, account, pwd, token, and the call reorders them to uid, token, account, pwd. saveCredentials forwards two strings to AccountDao.updateToken. saveAccountInfo forwards six strings to AccountDao.saveAccount.

I'll rename by meaning: uid, account, pwd, token in requestTokenLogin, and str becomes loginType. saveCredentials gets uid and token. saveAccountInfo gets uid, account, pwd, token, loginType, phone. These names come from the comment and from what the DAO methods appear to expect. The pairing for updateToken and saveAccount should still be checked against the AccountDao signatures. The argument positions in every call stay exactly as they are, so behaviour doesn't change. The interface these methods override may use the same opaque names, and it's probably worth aligning it, but that is optional. Callers are unaffected because Java parameter names are not part of the call contract. A test could confirm that loginRequest receives uid, token, account, pwd in that order.